The booking date picker's view model, like several other view models, declares its observable state (week list, selected date, selected index, start date, close signal) with an unclear type name, c0_2, imported from androidx.lifecycle. Readers cannot tell what these fields are. They should use the standard, recognisable lifecycle name so the code reads clearly and matches the rest of the project.

In BookingDatePickerViewModel the public fields weekList, selectedDate, selectedIndex, startDate and closeSignal are all declared and constructed as c0_2 from androidx.lifecycle. The other view models declare their state the same way, for example ActivityDetailsViewModel, PhoneConfirmViewModel and AccountViewModel. From how they are used, with generic values that are set and observed, these are mutable LiveData holders. The name hides that and makes the fields hard to understand, so the fix is to refer to them as MutableLiveData, both in the import and at each declaration and construction.

This is a type-name change only. Field names, their generic parameters, final modifiers and the doc comments stay as they are. I leave setter calls such as j() alone here. Whether they should become setValue or postValue is a separate question and probably touches threading. The edit has to cover every file that imports c0_2, and local variables typed as c0_2 need the same change. Fragments and activities that observe these fields probably need a check so they still compile. The useful test is simply that the project builds and that observers of weekList and closeSignal still receive updates.